The home screen's tabs sometimes list the same collage more than once. If Home is paused and resumed, or the phone is turned, while a tab is still loading its videos or photos in the background, each load adds its own copy of the rows. A tab should list each saved collage exactly once, however often the screen resumes or is recreated before loading finishes. Duplicates make the library look corrupted and invite deleting the wrong entry.

The video and photo tabs probably start a background load each time their fragment resumes or is created. When Home goes through pause/resume, or is recreated, before the first load has delivered, a second load starts. Each one appends into the same adapter list, so the list gets doubled entries. The fix belongs in the tab fragments' loading: each load should replace what is listed, or a load still running should not be stacked with another. That guards against the cause better than filtering duplicates at display time, where the adapter would keep collecting rows. The exact fragment code still needs a look to see whether the list is cleared or shared.

The test has to reproduce the timing, so I hold the AsyncTask work on a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. Nothing finishes until I call runAll. I index one video and one image under CollegeImages, set Home up, pause and resume it, then release the loads. The video tab must show one row, and the photo tab must too once the pager's current item is 1. Then I pause, resume and recreate with loads held again, and check the video tab still has one row in the new activity. A small rows(Class<?>) overload returns the count from a tab's list. Because the activity is replaced on recreate, home is reassigned from the controller after each runAll.